The divider decoration's callback for choosing which list rows get a divider is named as if it were a click listener. That misleads anyone reading or using it. Rename the interface, its field and its setter so the names say they filter which items are drawn. Keep the behaviour exactly as it is.

Today ListDividerDecoration keeps an optional ItemClickListener. Its only method is shouldDraw(RecyclerView, View, int), and the private shouldDraw helper asks it for each child. A child gets a divider when its adapter position is not NO_POSITION and the listener is either unset or returns true. Nothing in this class handles clicks. The name is simply wrong and makes callers think it reacts to taps. I rename the interface to ItemFilter, the field to itemFilter, and the setter to setItemFilter. The method signature and the null-means-draw-everything default stay as they are, so only the names change.

This is a public nested interface with a public setter, so any code that calls setItemClickListener or implements ListDividerDecoration.ItemClickListener will stop compiling. I need to search the project for those uses and update them to the new names. I am not keeping a deprecated alias because the old name is the confusion I'm fixing. A test only needs to confirm two things: with no filter every child with a valid position gets a divider, and a filter returning false suppresses the divider for that position.